The match events screen reads the HTTP response body on the UI thread, inside the Runnable that updates the views. Reading the body is blocking network I/O, so it can stall or fail on the main thread. It should be read on the callback thread, and only parsing and view updates should run on the UI thread.

Right now `onResponse` in MatchEventsFragment posts a Runnable to the UI thread. That Runnable hides the progress bar and empty view, then calls `response.body().string()` inside its try. The catch shows the empty view for any body, parse or model error. Reading the body is network I/O, so it belongs on the OkHttp callback thread. The same pattern appears in the other fragments, so I route them all through one `ApiRouter.readBody(this, call, response)` call rather than writing a separate try/catch in each.

When reading fails, the helper returns null and `onResponse` returns early. I expect it to hand the failure to the callback's `onFailure`, so the screen ends as it does on a network error. That still needs a check. The Runnable then works from the captured `json` string, and the catch comment should say it now covers only parse and model errors. A test should pin down two cases. A successful body still gets parsed and displayed. A body that fails to read never touches views from the background thread.